Stopping a CustomizeAnimationItem does not fully stop it. A frame advance still runs after the stop and restarts the frame sequence on a view that should be idle. Stopping should leave the item still, with no frames advancing afterwards.

Right now, when a frame's animation ends, its listener posts a new anonymous Runnable with a 100 ms delay, and that Runnable calls advanceFrame(). The stop path calls picView.clearAnimation() and waitingView.stop(), but nothing cancels the delayed post. There are two ways it goes wrong. A step may already be queued when stop is called. Also, clearing a running animation still delivers its end callback, so clearAnimation() itself posts a fresh advance. Because each post is a new anonymous object, it can't be removed later.

I'll hold the Runnable in a single final field and post that same instance. Then removeCallbacks() can find it. In stop, I call removeCallbacks after clearAnimation, so it catches both the pending step and the one that clearing triggers. Checking the finished flag inside advanceFrame would also work. Removing the callback is cleaner and doesn't depend on how that flag is set. A test should call stop during a running frame, then advance the main looper past 100 ms, and confirm advanceFrame doesn't run.